The emoji text styling helpers call TextViewCompat through unclear single-letter methods such as `e`, and other views in the project do the same with `a` or a scrambled class path. These calls don't resolve to the real AndroidX API, so the styling code can't build or be read with confidence. The calls should go through the proper, named TextViewCompat methods.

Each of the four style helpers in EmojiTextStyler follows the same pattern. It applies a text appearance from ChatConfig (ownMessageStyle, metaDataStyle, otherMessageStyle or defaultMetaDataStyle), then overrides color or size when an optional config value is set. The appearance call today is `TextViewCompat.e(this, style)`. The name is unclear and doesn't match anything in androidx.core.widget.TextViewCompat, whose matching method is `setTextAppearance(TextView, int)`. The comments already say the appearance is applied first so the configured color and size win. Switching to `setTextAppearance` keeps that ordering, so the override semantics stay intact. I'm not adding a wrapper or reflection shim. The public API is stable and covers exactly this case.

The same cleanup applies elsewhere. LibraryButtonView calls `TextViewCompat.a(title, 1)`, and NewSettingToggleView calls `androidx.core.widget.j_2.a(settingName, 1)`. Both become `setAutoSizeTextTypeWithDefaults(view, 1)`, which matches the comment "called with the title view and 1". Other files probably carry similar calls and still need a look. A test should style an EmojiTextView with and without the optional ChatConfig values set. It should check that the style's color applies when the value is unset and that the configured color overrides it when set.